The signature-drawing activities name their stored previous touch coordinates inconsistently: the x value is `oldX` but its partner is `oldy`. This trips up readers and breaks standard Java camelCase. The naming should be consistent across all the signature screens, with no change in behaviour.

In `ProjektleiterActivity` the touch handler keeps the last point in `oldX` and `oldy`. It seeds them from `dx`/`dy` on ACTION_DOWN. On each ACTION_MOVE it draws a line from that point to `nx`/`ny`, then advances it. The mismatched capitalisation is only a naming slip. It makes the pair look unrelated and breaks camelCase. The same pattern appears in `UnterschriftActivity` and `MitarbeiterActivity`, so I rename the field to `oldY` everywhere it is declared, assigned and passed to `canvas.drawLine`. Nothing else in the logic changes.

The fields are public, so other classes could reference `oldy`. I still need to search the project for outside uses, or the build breaks. While tidying `MitarbeiterActivity` I also rename its `String(EditText)` helper to `string`, because a method called like a type reads badly. Its callers must change with it. No new tests are needed beyond a successful compile. A quick manual check should confirm that signatures still draw and that `isUserSignatured` is still set only after a move.